Code in the video ad package still refers to its model classes through short aliases such as s_2, y_2 and l1. These names say nothing, so the timeout path and the controller are hard to read. Callers should use the real class names, and the short aliases should go.

TimeoutRunnable stops playback on the out-stream controller. It then casts currentAd with `as? s_2` and reports the code 8 load error only when that cast succeeds. Its comment repeats the name s_2, so the reader cannot tell what kind of ad triggers the error. s_2 is only an internal typealias for LinearAdSelection, in a file that holds about two dozen such aliases. I plan to delete that block and keep only the few descriptive aliases, such as CreativeTracking.

Once the aliases are gone, every import of them stops compiling. This file, OutStreamAdController and TypedParcelCreator all need to move to the real names, and so do any other users, which I still need to search for. Here I only change the import, the cast and the comment. The check must stay a LinearAdSelection cast, so the error is still reported only for linear ads and any other ad still just stops playback. A test should confirm that a timeout with a linear current ad reports code 8, and that a non-linear or null ad only stops playback.